BasePresenter still carries attachView and setRouter methods that do nothing, because the view and router already come through its constructor. They mislead readers and callers into thinking a presenter can be re-attached or re-routed later. They should be gone.

Right now BasePresenter overrides attachView(ViewType) and setRouter(ScreenNavigator) with empty bodies. The Javadoc on attachView admits it does nothing because the constructor already takes the view and router. Anyone calling them gets silent no-ops, which is worse than having no method at all. Deleting both overrides, and the NonNull import that only attachView used, makes the constructor the single way these are supplied. I prefer this to making them throw, because a throwing stub still advertises an API that is not really there.

Because of the @Override annotations, I still need to check whether the presenter interface declares these methods. If it does with no default, BasePresenter's concrete subclasses would stop compiling, so the interface probably no longer has them or gives defaults. I also need to look for any remaining callers of attachView or setRouter. The build itself is the main check. Any test should confirm presenters work with only constructor-supplied collaborators.